The parser's type-annotation result class is named T4Types, which says nothing about what it holds. Other names in the code are unclear too. The type-result class and its uses in function parsing should be renamed so it is obvious what they hold, with no change in behaviour.

In this file, parameters, return values and `obj.method` call annotations all use `optType`. It returns a `TypeHelper.T4Types` holding an `nType` integer and an `sType` string. The class name T4Types is unclear, and a reader cannot tell from it that it just bundles a numeric type with its textual subtype. I'll rename the nested class to `TypeInfo` in TypeHelper, along with its constructor, `optType`'s return type and the three `new` sites there. After that, the three local declarations in this file must change, or the code won't compile.

I'm keeping the field names `nType` and `sType`. The callers here read them directly, and renaming them would spread the change for little gain. The same tidy-up also renames the lock fields in Frame, renames `unescapeM` to `printable` in Lex, and reformats declarations in Action. Nothing should change at runtime, so a clean compile and the existing parser tests are enough to check it.